WDErreurManager has grown several names for the same three kinds of error (fatal, non-fatal, logged), which makes call sites inconsistent and the class doc confusing. Collapse each family to one public name, and have every caller use it, so error handling reads the same everywhere.

In AppelPCode, two fatal paths call WDErreurManager.raiseMessage. One is the indirection lookup that returns null. The other is the else branch that builds a type-mismatch message from keys[12], keys[9] and keys[11]. raiseMessage only forwards to raiseError. declencherErreur does the same. handleError and handleException forward to signalerErreur, and reportException and handleException(Exception) forward to reportError. These aliases add nothing, so I'm removing them and keeping raiseError, signalError, signalException, signalerErreur and reportError as the documented families.

Here I switch both raiseMessage calls to raiseError with the same message strings, so behavior is unchanged: the error is still fatal and raised as WDException. Other callers (CollectionLookup, Windows, ListItems, MainThread, LooperHelper, the Geo classes) move the same way. A no-argument declencherErreur becomes raiseError(""). Once the aliases are gone, the compiler will flag any caller I missed. A test should check that a null indirection lookup still raises WDException carrying the formatted keys[10] message.